AppUsageActivity still casts the result of every findViewById call explicitly, even though the current findViewById returns a generic type that is inferred from the assignment target. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the view-binding code noisier than it needs to be. Please tidy the activity and its filter dialog so that view lookups no longer carry unnecessary casts. Behaviour must stay exactly the same: the same views are found, and they are assigned to the same fields.

In onCreate the activity looks up the empty-state container, message and image, and the app-history RecyclerView, each with a cast such as (RelativeLayout) or (RecyclerView). The search menu setup casts the search field found inside the SearchView to EditText. The filter dialog casts its two radio buttons and its submit and cancel buttons, which it finds on the inflated view. Since findViewById is declared as generic over View subtypes, the compiler already infers each target type from the field or local it is assigned to. That makes every one of these casts redundant, and they are the source of the warnings.

What I want to do is simply drop the casts. I keep each call on the object it uses today, the activity, the searchView or the inflated v, so the lookup scope does not change. I'm not moving to view binding or to a shared helper. That would be a much larger restructuring than a warning cleanup calls for. Runtime behaviour stays the same: the implicit cast in the generic method fails in the same way an explicit one would if a layout ever held the wrong type. The fields are already declared with concrete types, so inference has the right targets. The one case to watch is searchEditText, a local declared as EditText, which infers just as well.

Nothing else needs to change, because these fields keep their types and every later use stays valid. Tests of this activity should still pass unchanged. The real check is that the module compiles and that inflating the activity and the filter dialog still binds every view without a ClassCastException.